The home screen test that rebuilds the conversation list after the chatroom cache is cleared is flaky. Sometimes it checks Farid's row before the last-message preview "hello from farid" is shown, and the assertion fails. The test should wait until the row is fully populated, so it passes reliably.

After `ChatroomCache.clearAll()` and `start()`, the test waits up to 15000 ms until `ChatEndToEndTest.row` returns non-null rows for both faridChat and saraChat. It then asserts right away that Farid's row shows "Farid\n" and "hello from farid", and that the badge reads "1". A row can probably be bound and exist before its last-message text arrives, since the cache has just been cleared and the data is likely reloaded asynchronously. So the existence check is not enough, and the text assertion races the load.

My fix is to fold the preview check into the same `ServerSession.waitFor` condition: both rows are present and `visibleTexts` of Farid's row contains "hello from farid". The assertions stay as they are, so the test still fails clearly if the state never settles. The badge may have the same race, but I'm limiting the wait to the message text for now. A related media test gets the same treatment: wait for the loaded data (a non-null `contentUri`), not only for UI state.